In the meal video list, rows whose item has no total-student count or no video date sometimes show another item's count or date. That misleads whoever reviews the list, so a row with a missing value must show that field empty.

In onBindViewHolder, the adapter sets tv_for_total_student and tv_for_date only when getVideo_TotalStudent() or getVideo_VideoDate() returns non-null. When a value is null, the TextView keeps whatever it last held. RecyclerView reuses view holders as the list scrolls, so a recycled row shows text left over from whichever item was bound to it before. The fix is to always assign the field. Each null check gets an else branch that sets an empty string. I keep that in the adapter instead of changing the model getters, which other code may rely on returning null.

tv_total_count is always set from the counter, so it is fine. An empty but non-null string already displays as blank. To test this, bind a holder to an item that has both values, then rebind the same holder to an item where both are null. Both TextViews should be empty afterwards.